Tapping an entry on the main account hub is a generic main-screen action, yet the tests reach it through the account-specific `AccountJobs` helper. Move that tap into a shared helper beside `StartFlow` so the account, report and refund tests navigate the hub the same way.

Today `DeleteAccountJobTest` signs in, starts the app with `StartFlow.run()`, and opens the profile by calling `AccountJobs.tapAccountEntry` with the `my_information` label. It then casts the result to `ProfileFragment`. The same call appears in the profile, login, forgot-password, register, refund and report tests. The target is also varied: a fragment, a dialog, a bottom sheet, or a jump to `AccountActivity`. So the tap is main-screen navigation, not account logic. It belongs next to `StartFlow` in `vn.velrito.apps.v2.android`, not in the account job helpers.

I'm adding `HubTaps.accountEntry` with the same arguments and the same return behaviour. Each caller's cast and what it does next stay unchanged. Every caller of `tapAccountEntry` has to move over. `AccountJobs` keeps `signIn`, `signInMember` and `type`, and the old method probably goes away once I've checked nothing else uses it. The existing tests already pin the behaviour: each entry still opens its screen when the label matches.